When the notice list is reloaded, each notice's time-separator flag is computed by comparing it with the newest notice in the list, not with the notice just before it. Time labels then appear in the wrong places. Each notice should be compared with its actual predecessor so that separators reflect real gaps between neighbouring messages.

Today addTimeFlag always takes notices.get(sum-1) as the comparison point. That fits a notice being appended live. But when the handler reloads notices from the database and iterates over them, every notice is already in the list, so each one is measured against the last entry. The flag is then true whenever a notice is more than 60,000 ms from the newest one in either direction. The fix is to look up the notice's own position with indexOf. If it has a predecessor, I compare against notices.get(index-1). Otherwise, when index is 0 or -1 (not yet in the list), I keep the old fallback to the last element.

There are edge cases. The first element, at index 0, still compares against the last, which probably needs a later look. indexOf depends on ENoticeMsgBean's equals, which I should check. The handler also has to clear timeVisible before recomputing, so stale flags do not pile up across reloads. A test should load several notices with mixed gaps and confirm that each flag follows only its neighbour's gap.